Every place that fetches the shared EntityManager goes through Lookup.getDefault().lookup(EntityService.class) and then casts the result to EntityService before calling getEntityManager(). That cast is redundant: the lookup already returns the type that was asked for. Across this report window and the other forms and reports, the extra parentheses and cast make a long line harder to read and give IDEs and the compiler something to flag. I want every such call written without the cast. Nothing about which EntityManager is returned or how it is used should change.

Right now each method that touches the database, such as updateInfo, addExposure, updateExposure, updateLog, the row editing methods (deleteRows, insertRows, insertRowBlock, pasteRows), the lock handling (isLocked, lockMaintained, closeLock, getUserID), reset and the import and export handlers, starts with the same expression. It asks the default Lookup for EntityService.class, wraps the result in an explicit (EntityService) cast, and calls getEntityManager() on it. The same pattern appears in Report9, Report2, InsuredOld, Report5 and Combo, and probably in more files that share this code style.

The cast does nothing. Lookup.lookup takes a Class<T> and returns T, so passing EntityService.class already gives back an EntityService. The cast probably dates from a pre-generics habit. Today it only adds nesting to the line and triggers redundant-cast hints. The fix is to drop the cast and the extra parentheses, so each line reads as a direct chain: Lookup.getDefault().lookup(EntityService.class).getEntityManager().

Every method repeats the same line, and that suggests pulling it into a small helper that returns the EntityManager. I am not doing that here. A helper would mean choosing a home for it across several unrelated frames and Combo, and it turns a purely mechanical cleanup into a structural one. Keeping each call site in place, only shorter, means every method keeps exactly its current shape. That keeps review simple. A helper can come later if it is wanted.

On behaviour, nothing should move. If the lookup finds no EntityService, it returns null. The cast on null succeeds and the following getEntityManager() call throws a NullPointerException. Without the cast, the same call throws the same exception at the same point, so the failure mode is identical. The EntityService import stays in use because EntityService.class is still referenced. The code around each call also stays as it is: cache evictions through getEntityManagerFactory().getCache().evictAll(), transaction begins, named queries like "Logtable" with client or -client. In Report9 the expression spans two lines with the break after getDefault(), and I keep that layout and only remove the cast and its parentheses. Combo names its local em in initAll, and that name stays.

What else has to change is every remaining occurrence of the casted form across the project, not just the files I have open. I should search for "(EntityService)" and "(EntityService) Lookup" to catch both spacing variants, since Report9 and Report2 write it without a space after the cast. A partial sweep would leave the inconsistency in place. I also need to check that no caller relies on a different lookup overload where the cast actually mattered, for example lookup(Template) or a raw Lookup reference. In that case the return type is not inferred and removing the cast would break compilation.

For verification, the main check is that the whole project still compiles with no new errors. Ideally the redundant-cast warnings on these lines disappear as well. Functionally, a quick pass through the report windows is enough: open Report7_1, load the log, and save, lock and unlock. Then open Report9, Report2, Report5, InsuredOld and a Combo populate, and confirm they still obtain an EntityManager and read and write as before. Since the bytecode should be essentially the same, with the compiler still emitting the checkcast for the generic return, any difference in behaviour would point to a wrongly edited line rather than to the idea itself.